Two failure paths leave the wait dialog stuck on screen. When the profile screen opens and its loads fail at the server, the wait dialog never closes and no error appears. The user is left looking at a spinner over an empty profile. When a card update is refused, "Payment info submission failed." should appear and the dialog should close, with nothing thrown off the main thread. Both screens should finish cleanly on failure: close the dialog, show the error and leave nothing half-done. The profile screen tests should check both cases.

Today ProfileFragment marks isProfileDataLoaded and isProfileSettingsLoaded true only on success. showErrorNotification does nothing unless both flags are true. So when both loads fail, neither flag is ever set, the progress dialog stays up and no toast appears. The existing profile test even asserts that behaviour, that the latest dialog is still showing after settle. On the payment side, updatePaymentInformation runs under @Background on the SUBMIT_CARD_DETAILS serial queue, and it calls dismissWaitDialog directly from that background thread. That is a UI operation done off the main thread. It probably throws or leaves the dialog open, which is why I want the test to catch uncaught exceptions.

For the profile loads, I'll have each catch block set its own flag before calling showErrorNotification. The flag then means "finished, loaded or failed". Once the second load ends, whichever way, the check passes, the dialog is dismissed and the error toast shows once. I could give each load its own error path, but that would show two toasts when both fail. The existing design means to show the error once. The comments need updating to match the new meaning of the flags. If only one load fails and the other succeeds, the error still shows after both finish, which seems right.

For the payment path, I'll wrap dismissWaitDialog in a Runnable built at the top of the method. Both the normal path and the catch then post it with runOnUiThread. showMessage is called from the same thread there too. It probably already handles its own threading, but it still needs a look.

The profile test changes to await "Error happened, try again please" and to assert that the latest dialog is no longer showing. A new test opens the profile section and shows the wait dialog as submitCard would, with code 1117. It then calls updatePaymentInformation through reflection, because the method is protected, with a hand-built card Token in place of Stripe's callback, since Stripe can't be reached here. It awaits the "Payment info submission failed." toast, asserts the dialog is closed, and replaces the default uncaught-exception handler with one that records what is thrown, to prove nothing was thrown from the background thread. The previous handler is restored in a finally block.